In the capitals quiz, the wrong-answer options are sometimes drawn from a country with the same capital as the question. For example, Londyn is shared by Anglia and Wielka Brytania. That gives two correct answers among the ABCD choices. Distractors should never share the question's capital, so every question has exactly one right answer.

The distractor loop picks a random index `nr` and calls `check_odp`. That call rejects the correct answer and any index still held in `poprzedni_los_odpABCD` from the previous question. It compares indices only, so a different country whose entry in `Pytania` equals the question's capital passes as a valid distractor. I'll add one more rejection in the do-while. After `check_odp`, if `Pytania[nr]` equals `Pytania[nr_pytania[pytanie][0]]`, I set `status` to "jest" so the loop draws again. Comparing string values catches every duplicate capital, not just Londyn, without keeping a hard-coded pair list.

This can exclude one more index. The loop comment's bound changes from at most six excluded indices (zakres at least 7) to at most seven (zakres at least 8), or the loop can spin forever. The comment should say so. A test should pin down that a question for Anglia never offers Wielka Brytania's Londyn as a second option.